The generated binding classes, ThumbItemBinding among them, call into ViewDataBinding and override its hooks through single-letter names (i, k, c, e) whose meaning is unclear. They should use the descriptive data binding method names so the bindings read plainly and stay consistent with each other.

Today ThumbItemBinding's public constructor maps its views through ViewDataBinding.i with a count of 2, covering the root and the thumbnail. Its invalidate path sets dirtyFlags to 0x2L under the lock and then calls k(). The public c() override only clears dirtyFlags, and e() returns true while any flag bit is set. Nobody can tell from these names that they mean view mapping, invalidation, binding execution and the pending check. So I will switch to mapBindings, invalidateAll, executeBindings and hasPendingBindings, which are probably the names ViewDataBinding declares.

I am only renaming. Behaviour, the mapping count and the flag values stay as they are. executeBindings becomes protected, which probably matches its declaration in the base class; I still need to confirm that. hasPendingBindings stays public. I will make the same rename in every sibling binding (AddUrlBinding, PlayerBinding, TalentFormBinding and the others) so that none is left calling the old names. The remaining a(14) and a(12) calls in the setters still need a look. A test should check that each binding compiles and constructs, that hasPendingBindings reports true after invalidateAll, and that it reports false once the bindings have run.